When a separation finishes, the result is saved to Downloads and a "duet" entry appears in History. That entry should describe the saved file itself: its size and duration should match the separated output, and its path should open a file with the same bytes. Today nothing checks this, so History can point somewhere else or carry the wrong size or length. A second problem: if a user cancels a separation while it is still preparing and starts a new one at once, only the new run should continue and be saved once. A native failure should also leave a clean failure state.

When a separation finishes, the flow writes the output to Downloads through the content resolver, with display name "duet" and MIME type "audio/x-wav", and adds a History item. The existing test checks only that the insert happened and that the first History item is named "duet". Under Robolectric the media authority has no provider behind it, so the insert is only recorded. The test never proves that the History item's path, size and duration describe a real file. The History code probably records something near the output, but I can't confirm from here that it points at the saved copy rather than at a cache file or a placeholder.

To test this I need a MediaStore that actually stores files. I will register a small ContentProvider in the test under the "media" authority with Robolectric.setupContentProvider. Its insert maps each item to a file under external storage, built from RELATIVE_PATH and DISPLAY_NAME, and returns an id-appended uri. Its openFile opens that file, creating parent directories. Its query returns the DATA column with the file path, so the app can turn the uri into a path for History. Faking only the resolver inserts would tell me nothing about the bytes, and that is why I want a provider.

With that in place I can pin down the History item. Its size must equal the length of the cache output sep_out48.wav. Its ms must be 3000, because the source tone lasts 3.0 seconds. The bytes at item.path must be identical to sep_out48.wav. Whatever the save and History code does, it has to record the saved file's real path and measured values. That code still needs a look to make sure it reads the path back through the resolver query and does not guess it.

The second case is cancel-then-restart. If a user starts a classic separation, cancels while it is still preparing, and starts again straight away, the first run must not carry on to completion and save. The cancel also must not kill the new run. In the test I drain the cancel service intent with nextStartedService, start a fresh separation, wait up to 90 seconds for Sep.busy to clear, and then sleep two seconds so that a stray old run has time to finish. After that I assert that Sep.currentIsAccomp holds and that inserts named "c" grew by exactly one. The service and Sep code probably need a run token or generation check so that a stale worker quits quietly. I still need to look at how cancel reaches SepService.

In SepService, when SepNative.run2 throws, the catch block writes "done_fail" and stops, but monitorOn is only cleared after run2 returns. The progress monitor can then keep writing state over the failure message. I will clear monitorOn in the catch before writeState, so "失败：…" stays the final state. This matters for the "model not found" check in the same test and for the later restart.

The edge cases are the slow path and timing. Right after the cancel, the old native run may still be loading. The two-second grace period exists so that a double save would show up, not to make the test pass. The provider's query and openFile also depend on ids staying in insertion order, which is fine inside one test.